The JSON reading helpers in the chief client read awkwardly. Call sites write `json["passages"].getArray()` or `json["cursor"].getString()`. Some places use a nested prefix form instead, such as `getArray(get(answer, "messages"))`, which reads inside-out and is hard to follow. We want one concise, property-style way to pull a typed value (array, boolean, string, int, object) out of a JSON element. It should read left to right and be used the same way in every file that parses tool answers. The parsing rules must not change: absent or mistyped values still come back as null.

This file is the memory API, and it parses every tool answer through a small set of extension helpers from the client package: `get` for indexing, plus `getArray()`, `getBool()` and `getString()` for typed reads. Each typed read returns null when the value is missing or has the wrong shape. That null is what the parsing depends on. `chief_recall` throws `ChiefError.unreadable` when `passages` is not an array. `chief_search` falls back from `passages` to `results` with an elvis chain. Browse falls back from `cursor` to `nextCursor`. `forget` reads `withdrawn` as `getBool() == true`, so a missing flag counts as not withdrawn.

Nothing here is broken. The problem is the call shape, which is noisy and inconsistent across the client. In the thread page parser, the same helpers are also called as plain functions, `getArray(get(answer, "messages"))`, so one codebase has two spellings for a single operation. The `get` prefix adds nothing, because these are pure, side-effect-free views of a `JsonElement?`. Kotlin extension properties fit that better: `json["passages"].array`, `value["read"]["complete"].bool`, `it.obj`. They chain left to right with `?:` and read like field access.

I could keep the function form and only drop the prefix, giving `array()`. Properties are the more idiomatic choice here, since nothing is computed beyond a type check and no arguments are taken. I could also keep both spellings with deprecations, but all the call sites live in this client and change together, so a clean rename is simpler. Having two names for the same thing is exactly what I am trying to get rid of.

The edge cases are about keeping the semantics identical, not about new behaviour. Each property has to be nullable on a nullable receiver, because `json["x"]` may be null and the results feed straight into `?.map` and `?: throw`. `bool` must still return null for a non-boolean value, not false. Otherwise `withdrawn == true`, `snapshot_required == true`, and the `hasMore == false` check in the thread page would change meaning: a missing `hasMore` must not end paging. `string` must not coerce numbers into strings, or a numeric cursor would start passing. In this file the substitution is purely mechanical. The imports move to `array`, `bool` and `string`, and every call site swaps its suffix, including the handle check in `remember`, the `next` read in `views`, and the `Forgotten` fields.

The client package's definitions need to change: rename the helpers to extension properties `array`, `bool`, `string`, `int` and `obj` on `JsonElement?`. Every importer also needs updating, including the change frame, collaboration page and thread page parsers, and probably other files in the places package and tests that import the old names. I also need to check that no local variable or parameter named `string` or `array` shadows the new properties where they are used.

Tests should pin down the null contract of each property: the right type gives the value, a wrong type gives null, and absent or JSON-null gives null. It matters most for `bool` against a string "true" and for `string` against a number. The existing parser tests for recall, search fallback, browse cursor fallback and forget should still pass unchanged, and that is the real evidence the rename preserved behaviour.